When saving from the result screen fails because the destination folder has vanished, the app should not open the share screen for a file that was never written, and it should keep the temporary copy. That way the user's image is not lost.

The existing save test in ResultTest covers only the happy path. It clicks menu_save, confirms the dialog, checks the written PNG against the shown image, and expects both the source and the cache copy to be gone afterwards. Nothing covers a failed write. My guess is that the save path today carries on to the share intent and deletes the cache file whether or not the write succeeded. The change to the Result_Main save logic is elsewhere and still needs a look.

To simulate the failure in the test, I recreate the cache file, then delete the PNG and its parent folder so the output directory is missing. I save again and press the positive button on the latest dialog. Then I assert that no activity is started and that the cache file still exists. This keeps the temporary copy for a retry and avoids sharing a missing file, in line with the other failure cases being added to the camera tests.